The generated view binding classes in the camera UI module look up their child views through an oddly named helper, `j_2.b(id, rootView)`, imported from the `com.google.common.base` package. That name is unclear, and the bindings depend on something that does not belong with them. The bindings should use the standard AndroidX view-binding lookup, so they read like ordinary binding code and behave the same way.

Today `BirdIdentificationScanDialogBinding.bind` resolves `scan_cancel`, `scan_identification`, `scan_img`, `scan_rl` and `scan_title` one at a time through `j_2.b(id, rootView)`. It casts each result and breaks out of the `missingId` block at the first null, so `id` is left holding the earliest missing view. It is unclear what `j_2.b` is or why it sits under `com.google.common.base`. I want these lookups on the documented `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, the helper view binding normally uses. Its argument order is the reverse of the current call, so every call site needs care.

I'm keeping the change narrow. I swap the import and each call, and I leave the casts, the lookup order, the null checks and the `missingId` control flow exactly as they are. That way, reporting the earliest missing id keeps working. The same swap goes into the other binding classes in this module, such as `CameraLayoutLoadingBinding`, `CameraLayoutErrorloadingBinding` and `CameraNewuiRecycleItemSwitchBinding`, plus any more that still import `j_2`. Once nothing references `j_2`, I need to check whether it can be deleted. The module also probably needs the viewbinding artifact on its classpath.

A test should inflate the layout and confirm that every field binds. It should also confirm that a root missing, say, `scan_img` fails on that id, the same as before.